Several screens misbehave when the server replies with something other than a normal, non-empty result. A permit type that has no application kinds keeps asking the server again instead of showing an empty list. The regulation list keeps its loading shimmer forever when the request fails. The radio starts playing even though a call rang while the stream was still preparing, and each new start leaves another call listener behind. Each case should end in a sensible, visible state, and tests should hold these behaviours in place so they do not come back.

The service code is being fixed in its own classes. My job in this test class is to pin down the fixed behaviour through the same paths a user takes: starting activities with `AppHost`, waiting on the UI, and driving the radio service with Robolectric shadows.

For the permit lists, `savePermohonan` in `JenisPemohonanIzinActivity` currently stores the rows and then calls `loadPermohonan(izinId)`. `JenisIzinActivity.saveItems` does the same through `loadItems`. Those load methods probably go back to the server when the local table is empty, so an empty reply leads to another fetch, and that repeats. The fix shows the table contents straight away. To test it I need a permit type whose kinds reply is empty. I'll use id "3", "Izin Reklame", in the stub data. The test starts the kinds screen for it, waits up to 10000 ms for the recycler to get an adapter, and asserts zero items. If the old loop were still there, the adapter would probably never be set, and the wait would fail. Adding that type to the stub's type list also means `permitTypesAreCachedAfterFirstLoad` must expect three cached types instead of two. The single kind it checks for its own permit stays at one.

For regulations, `UndangActivity` passes errors to `ignoreError`, which does nothing. The shimmer keeps running and `empty_data` stays gone, so only a JSON error reveals the empty view. The new test stops `StubServer` before it starts the activity with text "Perda". It then waits until `empty_data` is shown and asserts that `shimmer_undang` is no longer shown. This covers both parts of the handler: hiding the shimmer and revealing the empty view.

The radio case is the subtle one. `onPrepared` calls `startPlayback` without any condition, so a call that rings during `prepareAsync` is ignored and the stream starts under the ringtone. To reproduce the timing, I register media info for the stream URL with a 1000 ms preparation delay and build the service from the intent that `startRadio` queued. I set the call state to ringing, then idle the main looper for two seconds so preparation finishes while the call is still ringing. At that point the player must not be playing. Returning the call state to idle must start playback, and that goes through the existing listener path of `pausedForCall` followed by `startPlayback`. The new `prepared` guard in `startPlayback` also matters here. Without it, a call ending before preparation finishes would call `start` on an unprepared player.

The second half of that test covers the listener leak. Today every `onStartCommand` creates and registers a new `PhoneStateListener` and never unregisters the previous one, so two starts mean two listeners reacting to every call. After a second `startCommand`, I ask the telephony shadow for the listeners registered for `LISTEN_CALL_STATE` and expect exactly one. `getListenersForFlags` is probably not public on the shadow, so I'll call it through `ReflectionHelpers` and count the returned iterable with a stream. That ties the test to a shadow internal, which I accept because no public accessor seems to exist.

Other fixes in this batch, the `NO_WRAP` Basic auth header and the fresh requirement list per `saveSyarat` reply, get no tests here. The new imports are `Looper`, `PhoneStateListener`, `ServiceController`, `ReflectionHelpers`, `Duration` and `StreamSupport`.